The view-binding classes for the home fragment and several activities call helper classes from packages that do not line up with each other or with the ButterKnife library. This fragment uses `bindings.support`, while the history, personal and user-info bindings use `binding.internal`, so the bindings probably do not build or behave consistently. I want every binding to use the ButterKnife library's own view lookup and click-listener helpers. Clicks on the home tool views should still reach `HomeFragment.onClick`, and a missing view should still fail with a clear message.

Right now the `HomeFragment_ViewBinding` constructor looks up four views by id: `secondToolView`, `thirdToolView`, `videoExtractView` and `firstToolView`. It does this through `ButterKnifeUtils.findRequiredView` from `bindings.support`. Each view gets a `ClickAction` subclass whose `doClick` forwards to `target.onClick`. The sibling bindings import classes with the same names from a different package, `binding.internal`. That mismatch is probably why these do not resolve against one library. Every binding already implements `butterknife.Unbinder`, so the library is on the classpath.

Rather than settling on one of the two ad-hoc packages, I am switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls map directly. `findRequiredView(source, id, description)` keeps the same arguments and the same description strings. The library listener also exposes an overridable `doClick(View)`, so the anonymous classes only change their supertype. One behavioral point to accept: `DebouncingOnClickListener` drops repeat clicks that arrive before the previous one has been processed. For tool buttons that open screens, that is desirable.

The other binding classes need the same import and call swaps, and I am also giving the history and personal bindings an `unbind` that clears the exit button's listener. The home binding's `unbind` still needs a look to confirm it releases the four stored views. A test should check that a click on each tool id reaches `onClick` with that view. It should also check that an absent id throws with a message naming "method 'onClick'".